The download loop in AlternativeDownloaderActivity uses vague or misspelled local names such as `str` for each download address and `folde` for the target directory. These make the code harder to read and maintain. The goal is clearer, correctly spelled local names, with behaviour unchanged.

In the download method, the loop over `download` binds each entry to `str` and builds a `URL` from it. Later the code creates a `File` for `dirpath`, called `folde`, and calls `mkdirs()` when it does not exist. Both names are poor: `str` says nothing about its role, and `folde` reads as a typo. I will rename them to `address` and `folder`. This is part of a wider readability pass that also touches other classes, for example a time converter's `t` parameter. Because it is a pure rename, I am not changing any logic: the existence check, the content-length comparison, and the file writing all stay as they are.

The only real risk is a name clash or a missed use. Each variable is used only in the lines I am changing, and the new names need checking for shadowing against other locals in the method. No new test is needed beyond confirming that the project compiles and downloads still land in `dirpath`.